On the premium purchase screen, the "Session Expired" toast can crash the app if the user leaves before its one-second delay ends. The purchase request is also configured with a zero timeout, so it may never give up on a stalled connection. Leaving the screen during session expiry should still show the message and log out cleanly, and requests should time out and retry sensibly.

When the server reports an expired session, BuyPreminum posts a Runnable with a 1000 ms delay that calls Toast.makeText(getActivity(), ...) and then baseActivity.logout_app(). If the fragment is detached during that second, getActivity() returns null and the toast fails before logout runs. The Runnable already relies on baseActivity, which is probably a reference kept by BaseFragment, so passing that same reference as the toast's context removes the null case. I am not adding a getActivity() null check and returning early, because that would also skip the logout the user still needs.

The request's DefaultRetryPolicy passes 0 as the initial timeout while keeping Volley's default retry count and backoff multiplier. A zero timeout probably means the connection waits with no limit, so retries never get a chance to fire. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the other two arguments as they are. Other screens use the same toast and timeout pattern and should get the same fix. A test should detach the fragment before the delay ends and check that the toast and logout still happen without a crash. It should also check that the request's retry policy reports Volley's default timeout.